The lance procedures, both lance enchantments and the armor effect procedure are cluttered with casts like `(int) (1)` and `(int) 60` on values that are already integers. This makes the item-identity checks and the mount effect calls harder to read and review. It also hides the few places where a value is not an int, such as the 2.5 and 3.5 lance bonuses. The same pattern is copied across several files. I want these expressions in plain form with exactly the same in-game behaviour: the same LanceBonus values, the same enchanting-table acceptance, and the same mount effects and fire resistance.

The inventory-tick procedure for lances compares the held stack's item against each lance type and writes a "LanceBonus" value into the stack's tag. Whole-number tiers run from 1 to 5, and the Silver/Pyrite and Steel/Tenebra pairs sit at 2.5 and 3.5. A stack that matches no lance keeps whatever bonus it had. Each comparison builds a one-count stack, `new ItemStack(SomeLanceItem.block, (int) (1))`, only to read back its item, so only the item identity matters. Further down, if the stack carries RiderMastery or RiderMight and the entity is riding a LivingEntity, the mount gets a 60-tick effect whose amplifier is the enchantment level minus 1.

Nothing here is broken. The problem is noise. Every literal 1 and 60 passed to an ItemStack or EffectInstance constructor is wrapped in an `(int)` cast that converts an int to an int. The amplifier expression casts the result of `EnchantmentHelper.func_77506_a` to int and then subtracts `(int) 1`. That call is probably already int-returning, since its result is compared with `!= 0` and used directly as a level, so the cast is redundant too. I should confirm its return type before dropping the cast, because otherwise removing it could change overload resolution or stop compiling. The same `(int) (1)` habit repeats in both enchantments' `canApplyAtEnchantingTable` and in the armor procedure's helmet, body and legs checks, and probably in other procedures I haven't opened yet.

I'm only removing the casts. I'm not touching the item comparison itself. Comparing against `SomeItem.block` directly, or collapsing the fourteen `if` statements into a set lookup, would read better. But that changes the structure of every check, and a cleanup pass should leave no question about behaviour. Dropping a cast that converts int to int changes nothing at run time, so each edit can be checked by eye. I'll leave the parenthesized literals passed to `func_74780_a`, `(1)` through `(5)`, `(2.5)` and `(3.5)`, as they are. They carry no cast, and the mixed int and double values show that slot is numeric, so forcing them to one style is a separate decision.

On edge cases: casts bind tighter than subtraction, so the old `(int) EnchantmentHelper.func_77506_a(...) - (int) 1` already meant "cast the level, then subtract 1". The plain `level - 1` keeps the same grouping, and level 3 still gives amplifier 2. A level of 0 never reaches the constructor because of the `!= 0` guard, so no negative amplifier is possible. The duration argument stays 60 in both effect calls. In the armor procedure the `1` sits on its own line after a blank one. Only the cast goes, so the ItemStack constructor arguments stay the same.

For scope, I'll apply the same edit in RiderMightEnchantment and RiderMasteryEnchantment across all fourteen lance checks, including SoulFuricSteelLanceItem, and in FakeNetheriteArmorEffectProcedure for the Pyrite and SoulFuricSteel pieces. I'll also search the rest of the mod for the `(int) (1)` pattern so the cleanup is consistent rather than partial. The `(double) 0` assignments in the armor procedure are a similar redundant cast, but I'll leave them for now unless I sweep casts more broadly.

Tests should pin behaviour, not syntax. Holding each lance should produce the expected LanceBonus, including 2.5 and 3.5 for the in-between tiers, and a non-lance stack should keep its existing value. Riding a living mount with each enchantment at a given level should apply a 60-tick effect with amplifier equal to the level minus 1. Each enchantment should be accepted at the table for all fourteen lances and refused for other items. Pyrite and soul furic steel armor pieces should still yield 300 and 500 ticks respectively.